FastJsonNodeParser.parse calls Jackson's JsonFactory, JsonParser and ObjectNode through single-letter method names (b, c, h, j, m, a) that are unclear and do not match the named Jackson API. It should use the proper calls, without changing how it parses.

Today parse builds a parser from the string and requires the first token to be START_OBJECT. Otherwise it throws JsonParseException with "Can't find object start location" and the parser's location. It then reads tokens until END_OBJECT. For each pair it takes the key name, steps to the value and stores the value's text as a string in an ObjectNode. The finally block closes the parser. Read against the API, the mapping is clear: b is createParser, c is nextToken, j is getCurrentLocation, h is getCurrentName, m is getText, and a on the node is put. I will do a one-to-one rename only, with no restructuring.

MapDeserializer and ImmutableMapDeserializer get the same renames. They also gain throws IOException, because the real nextToken and skipChildren declare it. parse's signature probably needs the same, and its callers need a look. A test should pin down three things: non-object input raises JsonParseException, a flat object becomes string-valued entries, and the parser is closed.